The second flower block is registered under the unlocalized name "Flower3", which duplicates the third flower's name. Its label and lookups are therefore wrong. It should be named "Flower2". There should also be test coverage confirming that flowers land in the flowers tab and that rock and wood blocks stay in the blocks tab.

In Main, the flower registrations chain `func_111022_d` with a texture path and `func_71864_b` with a name. The second entry uses the texture "diverseblocks:flowers/Flower2" but passes "Flower3" as its name. This is a copy slip: two blocks end up sharing "Flower3", and there is no "Flower2". The fix is a one-word correction to "Flower2", matching the texture and the pattern of its neighbours. I'll leave the `id++` sequencing alone so the IDs don't shift.

MainTest already checks tab item counts of 145 and 18, but nothing checks which tab a given block falls into. I'll add a test that looks up IDs through the existing `block(...)` helper. It should confirm that 3553 is a DefaultFlowers in `tabFlowers`, that 3550 and 3560 sit in `tabBlocks`, and that 3628 carries the unlocalized name "Flower2". Those IDs come from how I expect the sequence to fall, so they're worth double-checking against the registration order.